The main navigation composable no longer lines up with the rest of the app. The signed-in user now lives in a renamed auth store, the shared callback classes for restart and state actions have moved under the navigation package, and the remembered lambdas are now expected to be standard Kotlin function types rather than our own action interfaces. The navigation file should build against all of this again. Behaviour must not change: deep links still route hotel staff and cab owners natively, the notification prompt still works, the web view and bottom bar still work, and recomposition restarts the screen with the same arguments.

Today the file imports Function0, Function1 and Function2 from the actions package and uses them everywhere. That covers the remembered nav factory, the graph builder, the notification check effect, the enable callback, the web view's onCreated slot, and the Function1.of wrappers handed to handleHotelLink and handleOwnerLink. The user comes from GoogleAuth.currentUser as a ValueFlow and is collected into a MutableState. The enable action is a StateActionLambda(2, activity, promptDismissed), and the restart block is an ActivityRestartLambda(changed, 4, activity), both from a callbacks package.

The surrounding code has moved on. Other screens now read the user from app.auth.google.AuthStore.userState. They build confirm actions with app.navigation.ActionLambda using the same ordinal-first constructor shape, for example ActionLambda(8, navController, showDialog). They hand remembered slots around as Kotlin lambdas. So I switch the flow read to AuthStore.userState, which is a StateFlow. I replace the two callback classes with ActionLambda and LambdaDispatcher and keep exactly the arguments they had. The integers 2 and 4 pick which behaviour the shared class runs, so changing them would quietly swap actions.

Most function-typed uses in this file are composer slots, and those are now Kotlin lambdas. I therefore make the kotlin.jvm.functions types the imported ones and fully qualify the few spots that still need the old interface. Those are actions.Function1.of for the hotel and owner link handlers and actions.Function0 for the webView onCreated parameter and its local. The opposite choice, keeping the old imports and qualifying Kotlin types, would spread qualified names over many more lines. Changing handleHotelLink, handleOwnerLink or webView to take Kotlin types would widen the change beyond this file. I also spell out androidx.compose.runtime.State and MutableState in openDeepLink's signature so those names cannot be mistaken for other imported ones.

Some constructors now seem to expect narrower types. AppNavHost and NotificationCheckCoroutine probably take the S.Z_2 and b5.t_2 types; what those names stand for is unclear to me, but call sites elsewhere cast to S.MutableState. So I cast the tab states, userState, showExitDialog, notificationsOff and the coroutine scope at those two sites. The bottom bar's onSelect goes through P4.c_2.of before it reaches NavBarContent, matching how other files wrap callbacks with an of helper. These casts are the real risk. If the value from collectAsState, or a remembered tab state, is not actually that type, the failure becomes a ClassCastException at composition time instead of a compile error. I still need to confirm what collectAsState returns and what the remember calls produce before relying on them.

Other code has to agree with this. The AppNavHost and NotificationCheckCoroutine constructor signatures, LambdaDispatcher's and ActionLambda's handling of ordinals 4 and 2, the of helper on P4.c_2, and the AuthStore.userState declaration all need a look. They must match what I pass. Anything else still importing GoogleAuth or the callbacks package will break the same way.

A test should pin down that the screen composes and that the user state flows through. A deep link for a hotel staff user should route natively and switch the hotel tab. The same should hold for a cab owner with the owner tab, and other users should fall through to the web view. The notification enable action should still dismiss the prompt. A forced recomposition should rerun the function with the same activity and flags. Tapping a bottom bar item should still reach onSelect.